The splash screen's startup code talks to the runtime-permission library and the status bar helper through cryptic single-letter names such as `e`, `a_2`, `a(...)` and `b(...)`. Nobody can tell at a glance which callback means granted and which means denied, or what the status bar calls do. The same style appears in the dialogs, fragments and the base activity. I want this code to use the library's readable API and clear method names, with the same startup behaviour, so it can be maintained safely.

Today `requestPermissions` in SplashActivity registers an anonymous `e` listener whose `a(int)` and `b(int)` callbacks both call `onRetry()` when the request code equals `PERMISSION_REQUEST_CODE`. It then fires a request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the chain `a_2.a(this).a(code).a(perms).a()`. I'll switch to `PermissionListener` with `onSucceed` and `onFailed`, and to `AndPermission.with(this).requestCode(...).permission(...).send()`. The meaning stays the same: both outcomes start the version check for our code, and any other code is ignored. I'm not putting in a guard or a different flow. The splash screen has to move on whether or not the permissions are granted. The status bar setup calls `a(true)` and then `b(false)` on `getStatusBarHelper()`. I'll use `setStatusBarVisible(true)`. It's unclear to me what `b(false)` does, so before I drop it I need to check StatusBarUtil and make sure the splash screen looks the same without it.

This can't be done in one file alone. RiskTestDialog and HotlineDialog use the same listener and request chain for CALL_PHONE. RegistFragment overrides lifecycle hooks under short names, and BaseActivity extends obscured support-library types and uses obscured fragment-transaction calls. They all have to move together, or overrides stop matching and nothing compiles. A test should check that a success and a failure each call `onRetry` exactly once for `PERMISSION_REQUEST_CODE`, that a different request code triggers nothing, and that the request still names both permissions.